The main activity test checks that messages to Unity go through only while a game activity is alive, and are dropped after it is destroyed. Messages from the embedded web view are not covered. They should follow the same rule: delivered while the game runs, dropped once the activity is gone. The test should lock that in.

Today the test calls FFMainActivity.FFSendToUnity with an empty object name, then with an empty method, then with both set. It asserts that sent() holds only "OnX 1\n". After the controller is paused, stopped and destroyed, FFAPI.MainActivity is null, and a further call leaves sent() empty. WebViewManager also sends to Unity, after setUnitySendMessageGameObjectName is given an object name. Nothing checks that its messages take this same route. If they went around it, they could reach Unity after the activity is destroyed. I still need to look at how WebViewManager.send forwards its messages, to be sure my expectations match.

I'd rather extend this lifecycle test than write a new one. It already has a live activity and a destroyed one, so one web view message in each phase covers both cases. While the activity is alive, I set the object name to "Game" and send "OnWeb" with "w". I then expect "OnX 1\nOnWeb w\n". After destroy, the same send must leave sent() as "". The object name is probably held statically, so setting it once should be enough for the second send, but that needs checking.